Clean up redundant code in the media playback service and related classes. Several methods store a value in a local variable only to return it on the next line. The service also writes the same "historySeek" reset twice in a row. Behaviour should stay exactly the same, with less noise for readers.

In MediaPlayService, getVideoThumb2 assigns the result of ThumbnailUtils.createVideoThumbnail to a local bitmap and then returns it. The next-item handler calls sharedPreferences.edit().putLong("historySeek", 0).commit() twice, back to back. The second call writes the same value and is pure duplication. Removing one call still leaves "historySeek" cleared before openVedio, so onPrepared starts the next item from 0. Returning the thumbnail call directly keeps the null result when no frame can be extracted.

The same cleanup fits MainActivity's history getters, Systemutils.drawableToBitamp, and the needless toString() calls and casts in FoldersFragment. I keep the commit() call instead of switching to apply(). Changing synchronous persistence could alter ordering relative to openVedio, and that is beyond a no-behaviour-change tidy-up. A check should confirm that advancing to the next item still resets the seek to 0.